Parameter null checks across the codebase go through an opaque helper, A7.k_2.f. It is unclear what the helper does, and readers have to look it up. These checks should use the standard, self-describing Kotlin runtime null-check so the intent reads plainly. Behaviour must not change.

Right now, in GamificationDetailContent's lambda body, the receiver cast to y.w is passed to A7.k_2.f along with the label "$this$GamificationDetailLayout" before the composer skip check runs. The same call sits at the top of many other methods: DAO constructors, query callables, receivers and resolvers. Each time it is a not-null assertion on a parameter with a name string. The helper's name says nothing about that. I'll switch every call site to Intrinsics.checkNotNullParameter with the same argument and the same label string, keeping each check where it already sits.

Here I add the kotlin.jvm.internal.Intrinsics import next to the existing ones. In files that import A7.k_2 directly, I replace that import instead. Before removing such an import, I need to confirm nothing else in the file still uses k_2. I could add a local wrapper, but that would only move the opacity somewhere else. The label strings must stay byte-identical, because they end up in exception messages. A test should pass null for the receiver and assert that a NullPointerException is thrown whose message names "$this$GamificationDetailLayout".